The village menu and escort scene button handlers call `game.tracker.track(13)` and `game.tracker.track(0)` for what is really click feedback: a cue for "data already loaded, refreshing manor" and a plain click cue. Reading these as analytics tracking is misleading. These cues should go through the game's sound playback instead, so the code says what it does and the cues stay in one consistent place.

In `VillageMenu`, cases 52, 11 and 53 each branch on `game.isDataLoaded()`. The loaded branch calls `tracker.track(13)` and then `ManorRequests.refreshManor()`. The other branch calls `tracker.track(0)` before its own work (computing escort state, binding a `VillageCallback`, or looking up NPC text), though case 52 reads the rent before the call. Case 44 calls `track(0)` and then `showDialog()`. The ids 0 and 13 act as cue identifiers for a click and for the already-loaded path, not as event names. Routing them through `tracker` hides that. I will call `game.sound.play(id)` with the same ids at each site, so the choice of which cue plays in which branch stays exactly as it is.

I am only replacing the call target. The numbers, the branch structure and the order of the call ahead of the following work all stay the same, since callers and feedback timing depend on them. `EscortScene` repeats the same case-52 pattern, so it needs the same edit in the same pass. Other uses of `tracker` across the project still need a look before I decide whether `tracker` keeps any real role. A test should check that each handled id plays 13 when data is loaded and 0 otherwise, and that `refreshManor` still runs in the loaded branch.